The timeline screen no longer builds against the current shared libraries it depends on. Several collaborators changed shape: the action-mode callback and host contracts now expose properties instead of getter methods, and many constructors and methods have renamed or reordered parameters. Other calls no longer match, including the empty-state, snackbar, upsell, top-app-bar and inset helpers. The timeline fragment needs to compile and behave as before on those APIs: same menus, FAB, selection, empty states, snackbars, insets, fast-scroll preloading and photo-backup icons. Until then, the timeline, search, share and explorer screens that share these libraries cannot ship.

TimelineFragment implements FilesActionMode.Callback and Action and the host integration contract. Today it overrides them with getter-style functions: getFabState, getTopAppBarState, isSharingEnabled(), isDeleteEnabled(), isAllinOne() and the rest. Those contracts now declare properties. So I turn each into an override val. The fab state becomes a single override of the read-only view of _fabState, and the feature flags become getters that return the same values as before: true for most, false for select-all, and hostApi.isAllInOne for all-in-one. No behaviour changes there, only the shape of the declaration.

Much of the rest is call sites that no longer match signatures. EmptyStateViewManager.showState now takes titleRes, descriptionRes and emptyStateAnimation, and LottieAnimation takes animationResource and shouldLoop. I keep passing true where the loading state asked for looping. onTapIconUserActionTimeline takes componentPath instead of triggerOrigin, with the same menu path strings. TimelinePagedAdapter's named parameters are renamed. TopAppBarState uses hasSelection, and FabState's copy uses contentDescription for the import-document text. TopAppBarAction takes icon, and Cloud.Search is now an object, so I drop the constructor call. Some collaborators now expose accessor functions while others expose properties: isShowingLoadingAnimation() and getSnackBarDuration() become calls, and the adapter's preload switch becomes the preloadEnabled property. For pclDisplayer.displayPcl and ListGlideRequestBuilderProvider I pass arguments by position. Named arguments there probably no longer line up, so I must check the order against the declarations carefully. A swapped int resource there would compile silently.

FilesActionMode.ActivityProvider is no longer usable as a SAM lambda. I write an object expression overriding getActivityOrNull, the same way the search and external-share screens do. SelectionItemDetailsLookup now infers its type from the recycler view, so the explicit String argument goes. The inset helper changes too. The padding listener takes a spacer, built with the top-level create function instead of AmxRect.create. I keep the grid margins on left and right and recyclerViewPaddingBottom on the bottom, so insets still stack on top of that base padding.

Two spots need more thought than a rename. The permission-denied snackbar gets a text that may now be null, so I resolve it null-safely and fall back to an empty string rather than crash. cloudUpsellManager.launchUpsell now needs a context and the analytics dispatcher in addition to the entry point and the IAP launcher. I pass requireContext(), which is fine inside the click callback on a live fragment. For photo backup, the resumed-only collection now reads from photoBackupRepository.state through a dedicated collector that forwards into the adapter. The per-row click handler likewise becomes TimelineItemClickListener bound to the fragment. The repeatOnLifecycle(RESUMED) wrapper stays, so updates still stop on pause and restart on resume. I should confirm that the repository emits the same state type the adapter expects.

The sibling screens need the matching adjustments in the same sweep. SearchFragment and ExternalShareFragment need the new ActivityProvider form, ExplorerFragment needs a non-null isSelected in SelectionChecker, and SearchFragment needs the new inset spacer parameters. Any other implementers of these contracts still need a look.

For tests, I want to pin down the following. Selection count still drives the FAB: zero gives createResources with the import description, and one gives share. The top-app-bar selection flag follows selectionTracker.hasSelection(). The action-mode flags report the same values as before. The loading indicator stays hidden while the empty view animates. Fast-scroll grab disables preloading and release re-enables it. A null snackbar text shows empty rather than throwing.